The share-record sheet's color and progress code in `StatusLambda` has fallen out of step with the helpers it calls. These include the palette generator on `ColorUtils`, the progress-type helpers, the record label formatter and the text colors held by `ShareRecordFragment`. All of them now go by other names or live in other packages. As a result the callback no longer builds, and sharing a reading record is blocked.

It should build again against the current helpers and keep working exactly as before. The card should get the same gradient, text, divider and progress colors and the same "阅读时间 / 阅读时长 / 阅读至 / 阅读…" lines.

The share-record branch of `StatusLambda` takes the `BookColorResult` it receives and passes the book's primary color, the palette color and the swatches to `ColorUtils.generateTheme`. It then pushes the resulting colors onto the sheet. It writes two of them into `mTextColor` and `mSubTextColor` on the fragment. It paints the container with a top-to-bottom `GradientDrawable`, and it tints the title, progress, author, via, divider and progress bar. Last, it builds spans for read time, read duration or "阅读至", and the chapter range, with a per-minute rate on that range. It decides the layout through `showsEndOnly()`, `hasRange()` and `unitText()` from the `progress` package. The read-time label comes from `coil3.network.j_2.M`, and it calls `binding.getBackgroundColor()` after building the read-time line.

Each of those references now points at something with a different name. The palette generator is `ColorUtils.resolvePalette`, which takes `primarySourceColor`, `secondarySourceColor` and `colorSamples`. Its result exposes `primaryTextColor`, `secondaryTextColor`, `topGradientColors` and `progressTrackColor`, while `dividerColor` and `progressColor` keep their names. The progress predicates are `isNoTime`, `isPercentOrPage` and `unitSuffix` in `app.util3`, and the label formatter is `formatRecordLabel`. On the fragment, the two text colors live in `remarkColor` and `labelColor`, which were private. The callback sits outside the fragment, so those fields need to become public `var`s, with defaults still -1 and white at 0.45 alpha. The `mTextColor`/`mSubTextColor` pair probably has no real backing anymore. The call after the read-time line becomes `updateRemark()`. I read it as refreshing the remark text with the new colors now stored on the fragment. I still need to check that this matches what the old call did, rather than fetching a color.

I'm matching names one for one and not adding adapters such as a `generateTheme` shim that maps to `resolvePalette`. A shim would keep two vocabularies alive for the same colors. It would also hide which text is "primary" and which is "secondary", and the span code depends on that distinction on almost every line. It is easier to review a straight swap where the old text color becomes the primary text color and the old sub-text color becomes the secondary one.

The behavior has to stay identical. The record's own `progressType` still wins over the book's. The end-only branch still appends the unit only when `getProgressEnd` is non-empty. The range line is still built only when the start text is non-empty and the type passes the range predicate. Pages still format the rate with one decimal and every other type with two decimals and a percent sign. I need to confirm that `isNoTime` and `isPercentOrPage` have exactly the semantics of the predicates they replace. If `isPercentOrPage` admits a different set of types than `hasRange`, some records would suddenly gain or lose the "~" line. That check is the real risk in this change.

Several other places use the renamed pieces too. The read-duration page now takes `BookRecordViewModel` and uses `BookColorResult` in place of `CoverColors`, so those call sites and the navigation wiring follow the same renames. Any remaining caller of `generateTheme` or the old progress helpers probably needs the same treatment, so I'll search for them.

A test should render the share sheet for three kinds of record. The first is an end-only type with an end value, where the text reads "阅读至: <end> <unit>". The second is a PAGE record with start, end and a duration, which produces the "页" rate with one decimal. The third is a percent record, which gets the two-decimal "%" rate. The test should also assert that the remark and label colors on the fragment equal the resolved primary and secondary text colors.